The meter top-up call names its third parameter `payId`, but the value is a payment type and goes out as `pay_type`. A comment is needed only to explain the mismatch. Callers and readers should see a name that matches what is actually sent, on both the interface and its implementation.

Today `setMeterCheckCharge(String money, String houseId, String payId)` puts `payId` into the request map under the key "pay_type". It carries a comment that exists only to explain that the ID is sent as the type. The name misleads anyone calling the method into thinking an identifier is wanted, not a payment type. Renaming the parameter to `payType` lets the code explain itself, so the comment can go.

This is a pure rename, and behaviour stays the same. The map still gets "money", "house_id" and "pay_type" with the same values. It still goes through `RetrofitUtil.removeEmptyValues` and `setCheckCharge`. The interface declaration in `IntelligentMeterPresenter` has to be renamed too, so the contract and the implementation agree. Java callers pass arguments by position, so they compile unchanged, though the values they pass probably deserve a check to confirm they really are payment types. A test only needs to confirm that the third argument lands under "pay_type".